The view-binding code in StudentAttendanceSchoolsWise and the related school-, district- and state-wise report activities casts every findViewById result explicitly. That clutters the code and raises redundant-cast warnings. The lookups should read without casts and behave exactly as before.

The private findViewById helper in StudentAttendanceSchoolsWise binds six fields: rv_studentAttendance, spin_block, spin_town, ll_town, ll_block and tv_Currdate. Each one is wrapped in an explicit cast such as (RecyclerView) or (Spinner). In this activity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and probably show up as redundant-cast warnings. I am dropping them and keeping the assignments, field names and IDs the same. Behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast.

The same pattern appears in the sibling activities: the meal, leave and task-force report screens at school and district level, the teacher report screen at district level, and the student attendance screens at district and state level. I am making the same edit in each of them for consistency. LeaveInfoSchoolWiseActivity already has some lines without casts. No tests are needed beyond a compile and a quick launch of each screen.